If the Library screen is opened while nothing is saved yet, the album and track sections are hidden. They stay hidden after downloads finish and the user comes back to the screen, so saved music seems to be missing. Coming back to the Library should show any section that now has content.

In LibraryActivity, the album setup hides albumSectionLayout when there are no albums, but the branch that fills gridAlbum never sets the layout back to visible. The track count does the same thing: trackSectionLayout goes to GONE when savedTracks.size() is zero or less, and nothing turns it on again. So a Library instance that first rendered empty keeps both sections gone, even after the screen refreshes with downloaded content. I make each branch set visibility both ways, VISIBLE when there is content and GONE when there is none, instead of relying on the layout's starting state. The track check keeps using the filtered savedTracks count, so a library holding only invalid tracks still hides that section.

The test should use a single activity instance across the transition. Before sign-in, it builds LibraryActivity with an ActivityController and asserts library_albumSection is GONE. It then waits until album 70004's tracks and track 800701 are on disk, drives pause().resume(), and asserts both library_albumSection and library_trackSection are VISIBLE. This probably relies on the refresh running on resume, which still needs a look.